The server's success code, 100000, is hard-coded as a magic number in every activity and fragment that checks a response. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the code touches a single place.

Right now MealUnitActivity.gTraceSupplierSuccess compares traceSupplierBean.getCode() against the literal 100000 before it clears and refills the list. The same literal appears in MineFragment, MineActivity, PaymentListActivity, SchoolSearchActivity, ChildInfoActivity and EditChildActivity. It is also repeated in comments. Nothing ties these copies together, so a typo in any of them would silently turn successes into errors passed to StatusCodeUtil.

I'll point each check at a shared constant, HttpResponseCode.STATUS_OK in the network package, and import it in each file. The alternative the code suggests is adding an isSuccess() helper on every bean or on StatusCodeUtil. That would touch many bean classes. A constant keeps each call site's shape, including the null checks such as schoolBean != null. The value must stay exactly 100000 so behaviour doesn't change. The other screens need the same swap, and I'll grep for any remaining 100000 literals. A test should assert that STATUS_OK equals 100000, and that a response with that code still populates the list.